The challenge games screen lists the server's games, and a tap opens the lucky spin, but the screen test never checks the user's game-coin balance. A player who has earned game coins should see that balance on the screen, for example "40 game coins", alongside the game list. The test should put coins on the signed-in user on the stub server, load the currencies the screen reads, and confirm the balance appears. Without this, a broken or missing balance display goes unnoticed.

Today theScreenListsTheGamesAndOpensOne signs in, builds a game repository from mina's token, and constructs QuateLinViewModel with a freshly created favorite-artist repository. It then asserts "Challenge games", "Battle Seven" and the first-prize text, and taps "Lucky Spin". Nothing gives the user a coin balance, and the repository the view model reads currencies from is never filled, so the screen has no balance to show and nothing checks it.

I'll keep a handle on the user from the server store instead of looking it up inline. That lets the test both pass its token to gameRepository and credit it with user.earn(QUATELIN_COIN, 40, "Game coins"). The earn probably needs to happen before the currencies are loaded, or the screen would show an earlier balance. Next I'll hold the repository from createFavoriteArtistRepository in a variable and call storeArtists on it inside runBlocking, so the balance is cached before the view model and screen read it. The same instance then goes into QuateLinViewModel. If I built a second repository, the loaded currencies would be lost. The other screen tests in this batch start their ad sources through AppStart.startAds, but this screen shows no ads, so loading currencies is all it needs.

The test should pin down that "40 game coins" appears, checked right after the header, next to the existing checks that the games are listed and that a tap on Lucky Spin still opens it. Whether the screen formats exactly that text from the coin balance is something I still need to confirm on the screen side.